UPI/PayU order-id requests now go through a new singleton request manager. Backend tests reset shared singletons between runs, but this manager is not on that list. Its cached instance can outlive a test and leak a stale context or server into the next test. It should be reset like the others.

BackendTest keeps a SINGLETONS array of classes whose cached instances get cleared around each test. The list covers VolleySingleton, LoginManager, LogoutManager, ApiRequestDispatcher, ForgotRequestManager, the numbered RequestManager classes, StatusRequestManager and ApiClient. UpiRequestSender is a new RequestManager subclass with a static instance that getInstance creates once and then reuses. It is not listed, so a test that triggers an order-id request would leave that instance in place. The next test would then reuse a sender built for a previous context, and probably a previous backend server. That makes results depend on test order.

The simplest fix is to add UpiRequestSender.class to the array. I would not add a special reset hook in the class itself. The reset logic around the array probably clears the static instance field by reflection, and it is worth checking that this logic finds the field name "instance" here as it does in the other managers. A test should call UpiRequestSender.getInstance in two tests and confirm it is a fresh object, bound to the current server, each time.